The widget providers built on the shared widget base class name the same hook parameters differently. The finance provider calls the WidgetSlot parameter of buildCompactViews and buildFullViews `id`, although the base class calls it `slot`. Other providers disagree on what to call the localized context. A value named `id` reads like a plain integer, which makes lines such as `id.appWidgetId` confusing. I want the finance provider to use the base class's name for the slot, in its overrides and in its reveal-click helper, so the providers read alike. Widget behaviour must not change.

In FinanceWidgetProvider, the buildCompactViews and buildFullViews overrides take the WidgetSlot as `id`. Both pass it into the private bindRevealClick. That helper builds a different PendingIntent depending on the reveal state. In the shown state it opens the finance section. In the masked state it sends a FinanceRevealReceiver broadcast, and the request code comes from hashing "finance:" plus `id.appWidgetId`. Calling the slot object `id` and then reading `.appWidgetId` from it is the confusing part. The base class declares this parameter as `slot`, and other providers such as DailyCat and Feeding already use that name.

I'll rename `id` to `slot` in both overrides, in bindRevealClick's parameter, and at the two call sites. I'm limiting it to a rename because Kotlin parameter names don't affect dispatch, so overriding with a different name compiles. Kotlin may warn about it, and named-argument calls through the base type would use the base's names. Nothing else changes. The request code string stays "finance:${…appWidgetId}", so the hash per widget instance is identical and existing pending intents still line up. The localized-context parameter here stays `localizedContext` for now. The base class is moving to `localeContext`, and the Overview provider also keeps `localizedContext` in the lines I'm touching. Matching that name fully in these providers can be a follow-up. I'll check that nothing calls these methods with named arguments, since those calls would break.

There's no logic to test. A build proves the overrides still match. A check that the masked-state reveal broadcast still uses the same request code per appWidgetId, and that the shown state still opens the finance URI, would confirm behaviour is unchanged.